The widget updaters resolve photo load sizes and date text through a scattered mix of helpers. Some use widgetImageOptions, others getLoadOptions, DefinitionHelper or toCheckedImageOptionWithCropSize, and date names come from app.ext extensions in one file and util.date functions in another. The DateWithPhotos widget should follow the same single conventions as the other widgets, so the image sizing and month/day/weekday labels stay consistent and the old duplicates can go away.

Today DateWithPhotosWidgetUpdater imports DateTimeGetter from app.time and gets its image options from widgetImageOptions(widgetType, context). It fills the month, day and week text views with the app.ext extensions upperMonthName(), day() and shortDayName() on today. The sibling updaters are all being moved to the same entry points: DateTimeGetter from the datetime package, the imageSize(context) extension on WidgetType from imagesize, and the CompatUtils helpers getUpperMonthName, formatDayOfMonth and getShortDayName. I want this file on the same path so there is one definition of how a widget's photo is sized and how a date is spelled. I could keep the app.ext wrappers and make them delegate, but that leaves two ways to do the same thing, so I'll call CompatUtils directly as PhotoWithDateWidgetUpdater now does.

The call becomes widgetType.imageSize(context) and is passed to fetchImg as before. The fetched, rounded drawable is still shared across all widget ids, and a null drawable still yields a null bitmap. I still need to check that imageSize returns the type fetchImg expects here. I also need to check that CompatUtils produces the same strings as the old extensions, especially upper-case month, day-of-month without padding changes, and short weekday, since those render directly on the widget. A test should pin those three strings for a fixed date, and confirm the image size for this widget type matches what widgetImageOptions gave.